The playlists sheet's callbacks in PlayerStateLambda no longer compile against the current MusicPlaylistsSheet, its binding and the music app model. They use old member names. The callbacks need to follow the current names so the build passes. Behaviour must stay as it is: "open app" launches the current music app, and "connect" shows the loading indicator and connects the adapter.

PlayerStateLambda picks a body with caseIndex. Case 0 opens the current music app through the sheet's hostContext and the packageName field of the app object. Case 1 reads state.value on the sheet. If that value is true, it shows an empty message, makes binding.loadingView visible and connects musicAdapter with a PlaylistStateHandler. The sheet and the types around it now expose different members. The context is reached as context, the app's package comes from getPackageName(), the state is a pair read through getFirst(), and the binding's progress view is progressBar. The old references no longer resolve.

I'm keeping the switch structure and the order in case 1 unchanged: message first, then visibility 0 (View.VISIBLE), then connect. I'm only pointing each access at the member that exists now, so there is no new behaviour to reason about. I still need to check that getFirst() on state is a Boolean that can't be null where it gets unboxed. A test should confirm that connect runs only when the flag is true, and that the progress bar is visible before connect is called.